The confirm button of the set-wallpaper dialog reaches Glide and the permission request through classes and methods whose names are unclear and do not match the public Glide and AndroidX APIs. Because of this, the screen cannot be built or tested against the standard libraries. It should use the standard APIs and behave exactly as it does today. When permissions are missing, it requests them with code 1 and fetches nothing. Otherwise, with a network available, it loads the current wallpaper as a bitmap into the wallpaper target and sets result 10.

Today `onClick` first checks `AppConstants.lacksPermissions`. If permissions are missing, it goes through `PermissionRequester.requestPermissions(aya_setwallpaper, perms, 1)`. If they are present and `isNetworkAvailable` is true, it builds a bitmap request as `com.bumptech.glide.b_2.c(...).d(...).k()`, then calls `.x(path)` with the current pager item's path, then `.w(new WallpaperBitmapTarget(owner), savetargetBuilder)`. It then sets result 10 with an empty Intent. The names `n`, `b_2`, `c`, `d`, `k`, `x` and `w` are unclear and are not part of Glide's public surface. The same goes for `PermissionRequester`. That is what stops the code from compiling against the stock library.

The chain maps directly onto Glide's public API. `c(...).d(...)` resolves a request manager for the activity, which is `Glide.with(aya_setwallpaper)`. `k()` behaves as `asBitmap()`, `x` as `load`, and `w` as `into`. The extra builder argument passed to `w` probably belongs to an internal overload, so plain `into(target)` covers it. `ActivityCompat.requestPermissions` takes the same activity, array and request code. I am keeping the code's current structure rather than rewriting the flow. Result 10 is still set when the fetch starts, not when it completes, and the branches stay as they are.

Other files need the same move: `LoadImageClickListener`, `menu_cropwallpaper` and `aya_setwallpaper` itself use the same unclear names. A Robolectric test should cover two cases. With permissions granted, tapping confirm should deliver the bitmap to the target and set result 10. With a permission missing, it should request code 1 and start no load. `Glide.tearDown()` belongs between tests.